The page type that records which screen started playback (chapter list, downloaded list or favourites) is passed around as the bare numbers 1, 2 and 3. The player service's notification, the page manager, the player engine and several activities each hard-code them. Readers have to guess what each number means, and keeping them consistent depends on comments. These page types should have readable names shared by all of these places, with no change in behaviour.

When the player service builds the notification intent, it switches on page_type. Case 1 opens ChapterListActivity with the book id, the book name and isSecondList. Case 2 opens DownloadedListActivity with the id and name. Case 3 opens FavListActivity. Any other type leaves the intent without a target class. The same numbers appear in openPlaylist calls, in PageManager's resetFav and resetDown, and in PlayerEngineImpl's completion handling. I'll add named page-type constants (TAG_CHAPTER, TAG_DOWNPAGE, TAG_FAV) to FusionCode in the logic package, because every caller already reaches into that package, and then replace the literals in all those places. Keeping the names in one shared place avoids redefining them in each class.

These names are used as switch case labels, so they must be static final compile-time constants. For the same reason, the OP_* fields in FavListActivity and ChapterListActivity become final, which lets their switches use the names in place of 0 to 4. The values must stay 1, 2 and 3, because type 0 still means "reset" in PageManager. A test should tap the notification for each page type and check the target activity and its extras, and confirm that other values still leave the target class unset.